The weather theme chooser's preview pages do redundant work. Every time a preview page is created, layouts and views get built and then thrown away without ever being used. This wastes allocations on each page swipe and clutters the code. The preview should look and behave exactly as it does now, without the wasted work.

In the fragment's onCreateView, a LinearLayout called emptyView is constructed from getActivity() and never referenced. The method goes straight on to return the result of themePreview. Inside themePreview, ll_layout is inflated from R.layout.act_weather_theme_preview with the given container and attachToRoot false. Then, when position is less than weatherThemes.size() and the entry is non-null, the same layout is inflated again with identical arguments. That second call replaces the first instance, so one full inflation is discarded on every valid page.

The fix is to delete the unused emptyView and drop the second inflation. The branch then fills in the ll_layout that was already inflated. Both inflations use the same layout, parent and attach flag, so the view that comes back is equivalent. When the condition fails, the method still works with the single initial inflation, exactly as before. Nothing outside this class needs to change. A quick check should confirm that a valid theme page still shows its preview image and apply button wired up, and that an out-of-range position still returns a layout without crashing.